Code that works with MATLAB (model opening, result checks and similar) expects a set of string and path helpers on MatlabStrings that it does not provide: quoting text or paths as MATLAB literals, getting a model name from a file, a null-tolerant absolute path, reading a com.jaltalio.* setting as a literal, and reading a true/false answer from MATLAB output. Callers such as SimulinkModelUtil should build against MatlabStrings alone, with consistent behaviour.

MatlabStrings already has quoteMatlab and getFileBaseName, but callers reach the same operations under other names, some through other classes such as ModelPaths (nameOf, isTrueString). SimulinkModelUtil is moving to MatlabStrings.nameOf and probably its isTrueString, so those names have to exist here. Renaming every call site to the canonical method would touch many files. Thin delegating methods keep one implementation behind each operation: quote, toMatlabString, toMatlabPath and quotePath all go to quoteMatlab, and nameOf and getModelName go to getFileBaseName. The remaining call sites, and whether ModelPaths still has users, still need a look.

normalize returns null for a null file and otherwise FileUtils.getPath, which gives the canonical path and falls back to the absolute one. getSetting reads System.getProperty("com.jaltalio." + name) with an empty default, so an unset property becomes a quoted empty string, not null. isTrueString takes the trimmed text after the last '=' and accepts only "1" or "true". With no '=' at all, lastIndexOf gives -1, so the whole trimmed output is checked. Tests should cover "ans = 1", "ans = 0", output without '=', a null file for normalize, and an unset setting.